Strategy routes stored through AdCacheStore are kept apart from the click cache's own per-record storage. When no cache exists yet, the put and add calls silently store nothing. Saving a route should store it as its own record keyed by strategy id, and putting a route with an existing id should update that record, not add a second one. Otherwise routes get lost or duplicated.

Right now putAdCacheSource and addCacheSourceItem both go through a private storeRoute helper. It reads the whole AdCacheBean from AdClickCache.getCache() and returns early if that is null. It then edits the bean's getRoutes() list, replacing an entry with a matching getAutoStrategyId() when asked to, and writes the whole bean back with setCache. So if no cache exists yet, nothing is ever stored. The routes list is also handled apart from the records that AdClickCache saves one by one in MMKV. I am moving AdClickCache's record handling to AdCacheBean.Route2, keyed by getAutoStrategyId(), so this file can simply call AdClickCache.updateRecord for the replacing put and AdClickCache.addRecord for the append. Then storeRoute and the ArrayList import go away. The merge logic lives in one place, and each route is saved under its own key in the background.

There are differences I have to keep in mind. storeRoute ignored a null sourceItem and compared ids with TextUtils.equals. updateRecord calls equals on the incoming strategy id, so a null item or a null id probably throws now. I need to guard that here or in AdClickCache. updateRecord also only copies the tables into the existing record instead of swapping the whole object, which changes behaviour for any other fields. addRecord still needs a look to confirm it handles a missing cache. Tests should pin down three things. First, putting the same strategy id twice leaves one record with the latest tables. Second, adding into an empty store persists the route. Third, getCache() rebuilds the records from the stored keys.